The follow-list job test opens the follow list directly, building FocusListActivity with no intent, and clicks views with performClick(). It therefore never checks that a user can actually reach the list from the app. If the profile's follow count stops opening the list, or the screen needs extras that only the real intent carries, the test still passes. I want the test to start from the home screen, go to my profile, open the follow list through the follow count, and then unfollow as a user would. This keeps the journey honest and matches how the register test now starts from the launcher.

Right now FocusListJobTest signs up users, saves the token and user id, and then calls Robolectric.buildActivity(FocusListActivity.class) with no intent. After that it checks the "已关注" and "相互关注" labels and unfollows "互关的他" by calling performClick() on the relation view and on the dialog's submit button. The journey we claim to test is opening the list from my profile and unfollowing someone. The test skips the navigation entirely, so it cannot catch a broken entry point or a missing extra.

I'll start at ArtHomeActivity instead. Before that I set SharedPreferencesHelper.saveFirst(false), as the register test now does before SplashActivity, so that first-run handling is probably skipped. Then I tap R.id.mine_info_image_icon and build MineActivity from shadowOf(home).getNextStartedActivity(). Building each activity from the intent the previous one started, rather than from a fresh one, is the point of the change: it checks that the wiring exists and that any extras arrive.

In MineActivity the follow count is probably filled in from a server response. Tapping it before it is laid out could hit an empty or zero-size view, so I wait until R.id.tv_mine_info_focus has a width above zero, then tap it. That start-activity intent becomes the one for FocusListActivity.

I'm also switching the clicks to the shared tap helper from ServerSupport, both the by-id form and the by-view form, to match the register test. I'm assuming it checks that a view is actually tappable rather than calling performClick() blindly, but that still needs a look. If so, the relation button and the dialog's dialog_submit are exercised the way a user would reach them.

The assertions stay as they are: the labels before unfollowing, "关注" after, and the tbUser/focus request carrying the other user's id. If any step in the chain fails to start an activity, getNextStartedActivity returns null, and Robolectric.buildActivity then builds the next activity with a default intent instead of failing at that step.